Several classes keep fields that hold no state worth keeping. CommodityListFragment stores its RecyclerView in a field, although only onCreateView uses it. DetailAdapter stores a Context that it never reads. Make these locals, or drop them, so the classes carry less state and lint stops flagging them.

Today CommodityListFragment has a private recyclerView field. onCreateView assigns it, sets a two-column GridLayoutManager and a CommodityItemAdapter on it, and probably returns it as the view. The parts of the class I'm changing don't use the field anywhere else, but I should search the rest of the file before I remove it. If nothing else uses it, a local RecyclerView in onCreateView is enough. Holding the view in a field would also keep it alive after the view is destroyed. The adapter setup stays as it is. In DetailAdapter the context field is assigned in the constructor and, by all signs, never read, so I remove the field and its assignment.

I keep the Context parameter in DetailAdapter's constructor. Removing it would force every caller to change, and this cleanup should not change any signatures. Behaviour stays the same. A quick check is enough: the list still shows its grid and the pager still builds its pages.